When the user-info request succeeds but the response has no infos object, or infos carries a null jpush_alias, the presenter throws and reports failure to the view, sometimes right after reporting success. A missing infos object should be skipped quietly. A null alias should count as "no alias on the server", so the JPush alias still gets uploaded.

In onSuccess, everything sits inside a try whose catch routes to onGetUserInfoFailed. The alias check calls info.getInfos().getJpush_alias().isEmpty() directly. If getInfos() returns null, or the alias is null, that throws a NullPointerException. The NPE comes after onGetUserInfoSuccess and the Flutter sync have already run, so the view gets both callbacks for one response. A null alias also never leads to updateJpushAlias, even though it plainly means the server holds none.

I'll guard the condition inline rather than widen the catch. First I require getInfos() to be non-null. Then I treat a null alias the same as empty or the literal "null". A missing infos now skips the alias upload instead of failing. A null info still throws and lands in the failure path, and I'll update the comments to say so. A test should cover four cases: null infos gives no failure callback and no upload, a null alias triggers updateJpushAlias, and the existing empty and "null" cases behave as before.